CoreWord still calls the old `content.*` string-capitalisation and colour helpers, and those helpers are being retired in favour of the `app.content2` ones. Until CoreWord is moved over it pins the old package in place. Level titles, level colours and label colours must look exactly as they do now after the move.

CoreWord imports `capitalize`, `capitalizeEachWord` and `resolveColorInt` from `content`. `resolveColorInt` is called as a plain function that takes a resource id and a context. It is used in `Level.getColor`, which resolves `colorResId`, and in `getLabelColor`, which resolves `R.color.textColorTertiary`. The `title` getter capitalises each word of `label` when `ReleaseFlags.isStable` is true, and otherwise capitalises only the start. Other callers, such as LinkText, are moving to `app.content2`, where `resolveColorInt` is an extension on the resource Int. So here I switch to `colorResId.resolveColorInt(context)` and to `eachCapitalized()`/`capitalized()` rather than keep a bridge to the old package.

The risk is in behaviour. I need to check that `eachCapitalized` and `capitalized` handle multi-word and empty labels the same way the old helpers did. A test should pin `title` for a few levels under the stable flag, and check that `getColor`/`getLabelColor` return the same ints as `ContextCompat.getColor` for those resources. Any other file still importing the `content` helpers probably needs the same treatment.